Across the activities that send JSON to the server as a jsonStr query parameter, the variable holding the URL-encoded JSON is named either "decodeUrl" or "str". "decodeUrl" says the opposite of what the value is, and "str" says nothing. This misleads readers about the encoding step. Every call site should use one accurate name and behave exactly as it does now.

In this activity, two request paths (type=6 and type=10) build a JSONObject and pass its string through URLEncoder.encode with "UTF-8". They then append the result after "&jsonStr=" and call HttpUtil.doGet. One path stores the encoded value in "str" and the other in "decodeUrl". The value is neither decoded nor a URL; it is an encoded JSON payload. The same pattern shows up with "decodeUrl" or "str" in LoveIsLifeActivity, ModelActivity, AlterSpaceActivity, AddQuestionActivity, SingleModelActivity and LoveIsSpaceActivity. I rename all of these locals to encodedJson so the name says what the value holds.

I could pull the encode-and-build-path step into a shared helper instead, since every site repeats it. That would touch behaviour and signatures, so I keep this to a pure local rename. Each variable is local to its try block, so there is nothing to collide with or shadow. The built path strings stay character-for-character the same. A test of the type=6 and type=10 requests only needs to confirm that the generated URL is unchanged.